When the menu is opened to jump straight into a particular draft, that draft opens again every time the menu screen is recreated, for example after a rotation. The user lands on the same draft a second time without asking for it. The draft should open once, on the first launch only.

Separately, a server configuration that sets the icon, toolbar text, tutorial background or tutorial text colour to pure white (#FFFFFF) is not honoured, and the app's default colour shows instead. A configured white should be used like any other colour.

MenuActivity is launched with the "irBorrador" flag and a serialized "borrador" extra, and on setup it starts the draft's screen. Recreation probably replays the same launch intent through onCreate, so the draft gets started a second time. I plan to act on the flag only when there is no saved instance state, because that is exactly the difference between a first launch and a recreation. Clearing the extra from the intent would also work in Robolectric. On a real device, though, the original intent can come back after the process is killed, so I think the saved-state check is more reliable. The "open draft" path itself should not change: the first launch must still start the same component that Drafts.create produces.

For the colours, ConfigColors has getIconsOrDefault, getToolbarTextOrDefault, getTutoBgOrDefault and getTutoTextOrDefault. White probably reaches the default branch, most likely because it is compared against white as an "unset" marker, or because the parsed value is checked against Color.WHITE. The fallback should apply only when the value is missing, empty or cannot be parsed. A real #FFFFFF should come back as Color.WHITE. I still need to check whether any caller relies on white meaning "use the default", for example on the contrast between toolbar text and icons, before I remove that behaviour.

In MenuFragmentTest, the draft test logs in through the existing menu() helper and builds the menu with both extras. It then asserts that the next started activity has the draft's component, and that after recreate() no activity is started at all. The colour test fills all four fields of a ConfigColors with "#FFFFFF" and asserts that each getter returns Color.WHITE against the application context. Both tests are short, and each one catches a regression in just that behaviour.